When WMCC Segment is given a seed, energy or gray image title that matches no open window, it passes a missing image on to masking and fails with an unclear error. It should stop at once and tell the user that one of the titles given does not match any open image.

Right now run reads three titles from the dialog and looks each one up with WindowManager.getImage. Its comment admits that an unmatched title gives null and that the null goes straight into the WMCCMaskingMT setup. Any failure then surfaces deep inside masking rather than at the point of the user's mistake. The cleanest fix is a single guard right after the three lookups. If any of seedIPlus, engIPlus or grayIPlus is null, I call IJ.error with a clear title and message and return before seg is created, so no masking work starts. I'll update the comment to match and add the ij.IJ import.

I won't build the dialog from the open titles in this file, because that is a larger change. Propagation_Segment and TP_FtoB_Ratio get similar guards against having no images open. A test should run the command with a title that matches no open window and check that it reports an error and produces no output, rather than throwing.